When the server sends an entity whose type string is not one the client knows, for example "video", the client should not fail to parse the payload. Today a single post lookup and a whole feed page can be lost because of one entity of an unlisted type. Wanted: such an entity is read with type UNKNOWN and no entity body. A post lookup should then give no response, and a feed page should still return all its other items intact. New server-side types appear over time, and older clients must keep working when they do.

In both generated Gson adapters, the entity holder one and the feed item one, readInType passes whatever typeTypeAdapter returns straight to builder.type. The existing unknown-type check in the entity deserializer test sends the literal string "UNKNOWN". That string matches the enum constant by name, so it never exercises a truly unlisted value. For a string like "video", Gson's enum adapter returns null. The immutable builder probably rejects that null, so the single holder fails, and a feed page fails with it.

I prefer to substitute BaseEntityHolder.Type.UNKNOWN at the one place the value is read in each adapter. A custom enum adapter registered globally would also work, but it could change how other enums decode. The local fallback touches only these two fields. It relies on the existing path that already leaves the entity null for UNKNOWN, which the old test pinned. A payload that omits "type" entirely never reaches readInType, so this does not cover that case. The same idea of a trailing UNKNOWN constant also goes into Feature.FeatureName, which gets its real serialized names now so that session permissions decode to TRIPS and SOCIAL.

The test should use a realistic unlisted string, not "UNKNOWN". It should go through both paths: a GetPostHttpAction reply of type "video" gives a null response, and a timeline page with a "video" item appended still returns the first photo with uid "p1", while the extra item has type UNKNOWN and a null entity. The weaker literal-string case then leaves the entity deserializer test, along with its now-unused imports.